Integer writes to the device currently pass bare numbers like 17 and 20 as the GATT format, and the connection code calls that same value a "typeLength", which it is not. Readers cannot tell what these values mean. The code should name the value as a format, using the platform's format constants, so it stays readable and maintainable.

In BleConnection, the write path reads a little-endian int from the buffer and stores it in a variable named typeLength. A value of 0 means the rest of the buffer is raw bytes. Any other value is passed straight to characteristic.setValue(value, typeLength, 0) as the GATT format type. So the name describes a length, but the value is really a format code. On the caller side, CalimaDevice and CalimaDeviceMatcher hard-code 17 for the mode, LED, automatic-cycle and reset writes, and 20 for the PIN write. The comments explain these only as "the last argument". I'm renaming the local to format and updating its comment. In the callers I'm swapping the literals for BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT32, which probably carry the same values, and adding the import.

Only names and constants change, so behaviour should not. The branch on 0 and the value offset of 0 stay the same. A test should check two things. First, a nonzero format reaches setValue unchanged. Second, a zero format still writes the remaining bytes as a raw value. I still need to look at how CalimaRequestIntegerWrite serialises its format argument, to be sure nothing else reads it as a length.